Checking agreements crashes when the server returns an agreement version whose id is not in the known agreement id list: the flag-string update throws instead of completing. Unknown ids should be ignored so the check still succeeds and the known agreements are flagged correctly.

Inside CheckAgreementUseCase, I walk newAgreeInfo and, for each entry that is non-null and has an id, look up its position with agreementIdList.indexOf and set that character of hasAgreeBuilder to "1". Null entries and entries with no id are already skipped. The comment claims every other id must be in AGREE_ID_LIST, but nothing enforces that. An unfamiliar id gives indexOf a result of -1, and StringBuilder.replace(-1, 0, "1") throws, which aborts the whole check before argFlags is built.

The smallest fix is to treat a negative index the same way as a missing id and skip that entry. I update the comment to match. I'm not filtering the list up front or switching to a map, because the loop already does per-entry skipping and this keeps it uniform. A test should feed a mix of known ids, an unknown id, a null entry and a null id. It should assert that nothing throws and that only the known positions become "1".